When the piglin commander spawns its zombie piglin escort, the code stores the new entity in a local named `entityToSpawn1`. The name hides what is being spawned and its number suggests a counterpart. I want a descriptive name so the spawn logic is easier to read, with behaviour unchanged.

The block runs with chance `Math.random() < 0.4`. It builds a `ZombiePiglinArtEntity` from `ModEntities.ZOMBIEPIGLINART`. It places the entity at x and z offset by `Mth.m_14072_` between -2 and 2 with a random yaw, finalizes it as `MOB_SUMMONED`, and adds it to the world. Every step goes through `entityToSpawn1`. That name says nothing about the type, and the trailing digit makes a reader look for an `entityToSpawn2` that may not be related. I am renaming it to `zombiePiglinArt`, after the class it holds. This fits the other naming cleanups I am doing in related entity and item classes, such as `projectile` and `dx`/`dz` in `PatrickEntity`.

I am keeping this to a rename. Pulling the spawn into a helper method would be a larger structural change than this cleanup needs. I still need to check that `zombiePiglinArt` does not clash with another local in the same scope, and that all five uses are updated. Nothing should behave differently. Compiling and seeing escorts still appear around a spawned commander is enough, and no new test is needed.